In ReferenceDataPresenter, the two loops that build the payout list and the maturity list each name their loop-local MatuPayoutModel "obj". That generic name makes it hard to tell which list a given object belongs to when reading or debugging this code. The objects should carry names that say what they are, while the lists they produce stay exactly as they are today.

Right now two back-to-back loops build lists of ProductReferenceDataModel.MatuPayoutModel. The first walks payoutDes and pairs each entry with payoutCode at the same index, then adds the result to payoutList. The second does the same with maturityDes and maturityCode, adding to matuList. Both loops call their temporary "obj". That is legal, because each is scoped to its own loop body, but the bodies are nearly identical, so a stray payoutCode inside the maturity loop would be easy to miss. I'm renaming them to payoutModel and maturityModel so each name ties the object to its source lists and its target list.

The code itself hints at a shared helper that zips a code list with a description list, which would remove the duplication. I'm holding back on that. A rename is purely local and can't change behaviour. The loops still run on the description list's size and read the code list at the same index, so any existing size mismatch stays as it is. Nothing outside these loop bodies refers to the variables, so no other code needs to change. No new test is needed. Existing coverage of the payout and maturity lists, if there is any, should pass unchanged.